The gift card purchase view model has two faults. First, each customisation page emission starts another order summary poller, and the earlier pollers keep running until the view model is cleared. They pile up as the page refreshes, and each one keeps fetching order summaries with the current query. Second, a card row in which no card is marked selected throws while the snippet items are being built. That row should build normally and leave the cart's card id unset. There should be a single live poller at a time.

In the customisation observer, each resource that carries data launches a fresh coroutine in viewModelScope. That coroutine suspends inside suspendCancellableCoroutine and drives an OrderSummaryPoller with currentQuery. The only thing that ever cancels it is viewModelScope being cleared, and the existing comment says exactly that. Every new emission therefore adds one more poller beside the old ones. The fix I want is to keep a reference to the running Job, orderSummaryPollJob, cancel it before launching, and store the new job in its place. The poller already handles cancellation through its suspending coroutine, so cancelling the job should be enough to stop it, though I should check that OrderSummaryPoller tears down on continuation cancellation. I prefer this to deduplicating emissions or guarding with a flag, because a new emission may carry a new query and the newest poller is the one that should survive. I'll update the comment to say so.

In buildSnippetItems, the card row filters horizontalListItems to ImageTextSnippetDataType8 and then calls first with isSelected == true. When no item is selected, first throws NoSuchElementException. Switching to firstOrNull lets the following apply block be skipped, so requestData.cardId stays unset and the row is still built. Rows with a selected card keep their current behaviour.

The test builds a PurchaseGiftVMImpl and passes a single HorizontalSnapRvData row holding one unselected ImageTextSnippetDataType8. It asserts that buildSnippetItems returns one item and that giftCartRequest.cardId is null. The poller change would deserve its own test, checking that a second emission leaves only one active job.